The draft-selection click listener holds its entries as a raw List and casts each one to TemplateVersionList when it opens a draft. The raw type hides what the list actually contains and invites unchecked-use warnings. The listener should carry the element type, so the compiler checks it, while keeping exactly the same behaviour.

Right now DraftItemClickListener stores a raw List that arrives through its constructor. In onItemClick it dismisses the dialog, writes the clicked position into activity.versionIndex, and then reads the entry back through that index. Only at that point does it cast the Object to TemplateVersionList before calling showTemplateVersion. Because the cast sits at the point of use, a list of the wrong type would only fail at run time. The clean fix is to declare the field and the constructor parameter as List<TemplateVersionList> and drop the cast. I keep the order as it is: dismiss, then store versionIndex, then look up. The existing comment depends on versionIndex being written before the read, so I do not switch to reading by position directly.

The code that builds this listener, probably in DraftSelectDialog or its activity, needs a look. If it passes a raw or differently typed list, it has to be typed the same way, or the call will warn or fail to compile. The same cleanup is going on in sibling listeners, such as the coupon and cloud-file ones. A test should check that clicking position n sets versionIndex to n and shows entry n.